The now-playing list's artwork loading goes through an unclear helper name, loadUrl, and an opaque transition reference, g7.c_2.withCrossFade(). The rest of the image code is moving to the standard Glide API. This adapter should load audible artwork with the same crossfade in that readable form, so it stays consistent and maintainable.

In NowPlayingAdapter, when an audible has an image URL, the artwork is loaded with ImageLoader.with(app).loadUrl(imageUrl). It then applies a crossfade through g7.c_2.withCrossFade() and goes into audibleHolder.artImage. The null branch clears leftover artwork from a recycled holder, and I leave it alone. What g7.c_2 refers to is unclear from its name. The same pattern is being replaced across the other adapters and the episode preview dialog. Call sites currently use load, loadUrl and loadFromString interchangeably, and I want them all on plain load(...). The crossfade should be spelled as Glide's DrawableTransitionOptions.withCrossFade(), which needs an import here.

I am not adding a wrapper or a shared constant for the transition. Using the library class directly matches what the sibling files do. The behavior should stay the same: the crossfade into the same view, and clearing when the URL is null. A test or manual check should confirm that artwork still fades in, and that a recycled row with no image shows none.